The home-page first-launch test proves the permission explanation dialog appears before the map, but not what happens when the user refuses. A user who denies every permission must still reach a working home page with the map, so the test should cover that path.

At present firstLaunchAsksForPermissionBeforeTheMapIsBuilt builds HomeActivity through Robolectric and keeps only the activity. After idling the main looper it checks that the latest dialog is titled "权限说明", that mapFragment(home) is still null, and that LocalSource records the permission as asked. It stops there, so nothing shows that the flow resumes once the dialog is answered. I want the test to press the dialog's mTV_rescue button, which probably stands for "deny all", and then wait until mapFragment(home) is non-null. That pins down that a refusal still leads to a built map and does not leave the page stuck.

Because the test now goes on after the dialog, the activity lives longer and its controller must be released afterwards. I keep the ActivityController and add it to OPEN, as the other tests probably do for teardown, instead of discarding it after get(). I use waitFor rather than one more looper idle because the map may be attached asynchronously.